The pricing converter no longer compiles against the updated content model. The comparison-price content class has a different name now, and the pricing-info fields are no longer QVC-specific: they are store maximum and minimum prices and a store price indicator suppression flag, and the comparison price field has a new name. The mapping must build again, with the same values carried across.

The converter builds a ContentProductPricingInfoBO from the product pricing data. It uses the named arguments qvcMaximumPrice, qvcMinimumPrice, isSuppressQvcPriceIndicator and comparisonPriceBaseText, and it imports ComparisonPriceContent. The content side now calls these storeMaximumPrice, storeMinimumPrice, suppressStorePriceIndicator and comparisonPrice, and the class is ContentComparisonPrice. So only the names change, not the values. The source object still exposes qvcMaximumPrice, qvcMinimumPrice and the misspelled isSupressQvcPriceIndicator, and I read from those as they are. Renaming the source model is a separate job.

I import ContentComparisonPrice under the alias ComparisonPriceContent. That way the rest of the file, probably the comparisonPriceConverter type, keeps compiling without edits. A plain rename would also work but touches more of the file. Other places that build or read ContentProductPricingInfoBO, or use the old class name, still need checking. When nothing matches, the converter falls back to ContentProductPricingInfoBO(), which should still rely on the defaults. A test should check that each qvc source value lands in the matching store field, that the suppress flag is carried over in both states, and that the converted comparison price ends up in comparisonPrice.